When someone logs in with their phone number and the code is sent, nothing happens in the app. Only a warning is logged, so there is no place to type the code and finish logging in. Changing a phone number has the same gap: the screen just goes back. Users should be taken to a screen where they enter the code they received, both for login and for a changed number. Without it, phone login cannot be completed.

Right now, OnboardingViewModel handles SendPhoneNumberAction.Result.Sent by logging a warning through Logger. After that it leaves state at the idle value, so the user stays on the number screen with nothing to do. EditPhoneNumberFragment also builds a PhoneVerificationDirections route and logs it. It then navigates back, because no destination exists for that route. The missing piece is a verification screen. The view model should also signal the fragment when a code has gone out. It cannot navigate by itself. The existing pattern in this class is one buffered Channel per one-shot event (errors, numberErrors, captchas), each exposed through receiveAsFlow. So I am adding a codes channel that carries the number, exposed as codeRequests, and sending idle.number on Sent. I am not putting a new state into the state flow. A navigation event stored in state would fire again on recomposition or when the screen comes back, while a channel delivers it exactly once. Once nothing uses Logger, its import goes.

Elsewhere, PhoneVerificationDirections gets a LOGIN reason. create now returns a real PhoneVerification destination, which needs a factory entry and the new screen. PhoneNumberFragment observes codeRequests and navigates with LOGIN. EditPhoneNumberFragment navigates with PHONENUMBER_UPDATE instead of going back. The captcha path does not change. A test should check that a Sent result emits exactly the submitted number on codeRequests, resets state to idle, and emits nothing on CaptchaRequired.